The language-picker restart lambda in LanguageComposable still points at the old Composer type and at composable entry points that no longer exist under those names. It needs to compile against the Compose runtime Composer and reach the current language-row composable and the rate-prompt composable, so recomposition of both branches keeps working.

Right now LanguageComposable's invoke switches on its mode. Mode 0 recomposes a language row by calling AppUtils.LanguageOption with the Language, the enabled flag, the callback and the updated change flags. Every other mode, not only 1, casts the fields to Function2/Function0 and calls IconComposable.ToggleContent. Both casts target runtime.Composer, which is a different class from the androidx.compose.runtime.Composer the surrounding composables now take. The Composer import has to be the androidx one. The row entry point should be AppUtils.LanguageItem, matching the LanguageItem that the language list in CollapsibleBanner already calls, and the second branch should go through IconComposable.Companion.showRatePrompt. I'm keeping the argument order and the changed | 1 flag handling as they are. I'm also leaving ComposeNodeUpdater alone, though it is worth a look later.

The default branch stays a catch-all. I'm not narrowing it to mode 1, because other modes may depend on it. I still need to confirm that LanguageItem and showRatePrompt have exactly these parameter lists, including Composer as the fourth argument. A test should recompose a language row and check that selection and the click callback still work. It should also check that the rate-prompt content re-renders after a state change.